The card info view still imports its expire-date type and helpers from the old payment profile package. It should use the shared payment UI's expire-date model and its own text instead. The caption should keep showing the formatted expiry date, and an expired card should read in the error colour so users notice it.

Right now CardExpireDateText takes the ExpireDate from com.galrebex.payment.ui.paymentprofile. It gets the caption text from formattedExpireDate and the colour from expireDateColor, both from that same package. We are moving payment UI onto the newer payment.ui2 types, so I will import PaymentMethodExpireDate under the alias ExpireDate. That keeps the composable's signature and the CardInfoView call sites reading the same. The text then comes from the model's getText extension. The old colour helper has no counterpart here, so I will choose the colour locally. CreditCardExpired maps to VolvoTheme.colors.text.status.error and every other state maps to text.secondary.

Keeping the colour choice inline in this one small composable means I don't need a new shared helper. The cost is that any variant added later falls through to secondary. I still need to check that the callers now pass the ui2 type, and that no other code relies on the old imports. A test should check that an expired card renders in the error colour and a valid card in secondary, and that the text matches getText.